The user model stores the encrypted password in a field named `carrier`, and other fields carry unrelated names too. Code that checks or saves credentials, such as the old-password check when changing phone number, reads as if it compares a carrier. Rename these to match what they hold.

In ChangePhone, the old-password check compares `user.getCarrier()` against `CryptoUtil.encrypt` of the typed password. On success it writes "ACCOUNT" as the mobile, a comma, and `getCarrier()`. The value behaves as a password: it is sent as "user_pwd" in the login and register requests. The name `carrier` only hides that. Cart's other fields have the same problem: `quantity`, `note`, `address`, `tag`, `limit` and `pageIndex` hold sex, the chat id, the QR code, the area, and the bank-card and real-name states. I rename these in Cart itself, with comments giving the server attribute for all but `sex` and `area`, rather than adding wrapper accessors over the old names. Wrappers would leave two names for one value.

This is purely a rename, so behaviour must not change. The encrypted comparison and the "ACCOUNT" format both stay as they are. I have to update every caller together, including ChangePassword, Login, Launcher, Pay, LoginRequest and RegisterRequest. Any caller I miss will fail to compile.

One risk needs a look. Cart is Serializable, and Launcher reads a cached Cart from MyApplication. If that cache is ever persisted, the renamed fields would probably come back empty after an upgrade.

A test should pin down three things. Change-phone must reject a wrong old password and accept the right one. "ACCOUNT" must be rewritten with the new mobile and the unchanged encrypted password.